The class we hand to WorkManager as its WorkerFactory is named ImagePreloader, but it does not preload images. It builds the app's workers from the dependency graph, and its own Javadoc says as much. Anyone reading MainApplication, the DI component or the worker tests is misled by the name and goes looking for preloading logic that does not exist. Please rename the class so the name says what it is: the application's worker factory. The field that holds it in MainApplication should follow suit. Behaviour, dependencies and wiring must stay exactly as they are.

Today the class ImagePreloader extends WorkerFactory. It takes an ImageUploader, an ImageResizer, three DAOs (SliderItemDao, OfferDao, RaffleDao), a SavingRepository and a Lazy<SyncController>, and its doc comment says it creates the app's workers. MainApplication keeps it in a field called imagePreloader and passes that field to Configuration.Builder.setWorkerFactory. The injection factory next to it, ImagePreloader_Factory, builds a fresh instance on each get call. It wraps the sync controller provider in DoubleCheck.lazy so the controller is only resolved on first use. The problem is the name. Nothing in the class is about preloading, so the name is simply wrong.

The fix is a pure rename to AppWorkerFactory, because that is the role the class plays for WorkManager. I could make it less invasive with a subclass or a type alias under the old name, but that keeps the misleading name alive. A plain rename fits better. The generated factory has to follow the naming convention, so it becomes AppWorkerFactory_Factory, with its constructor, get(), create() and the Javadoc line all updated. The constructor parameter order stays the same: uploader, resizer, slider DAO, offer DAO, raffle DAO, saving repository, sync controller. DoubleCheck.lazy(syncControllerProvider) is kept so the sync controller is still resolved late, which matters because the sync manager probably depends on things that are built later in the graph.

Several other places have to change too. In DaggerAppComponent, the provider field and the DoubleCheck.provider(...create(...)) call switch to the new names, with the same arguments in the same order. The members injector method becomes injectWorkerFactory and writes instance.workerFactory. MainApplication renames its field to workerFactory and passes that field to setWorkerFactory. The imports in SyncManagerTest and ElectricMeterWorkerTest move to app.di.AppWorkerFactory, and their direct constructor calls change to match. The component code also happens to switch appPreferencesProvider to RxPreferencesFactory.create in the same pass. That is separate from the rename, and I should check it is intended. The nearby comment that still calls this "the image preloader" probably wants rewording as well.

One edge case is ElectricMeterWorkerTest, which passes null for the Lazy<SyncController>. That works only as long as none of the workers that test builds touch the sync controller. The rename doesn't change that. Another risk is a leftover reference to ImagePreloader elsewhere, in some other injector or a keep rule, which would break the build or lose the class at runtime. A project-wide search for the old name is needed before I'm done.

For tests, the existing worker tests that build the factory by hand should pass with nothing changed except the name. That shows the constructor signature is unchanged. It is also worth having a check that MainApplication's getWorkManagerConfiguration returns a configuration whose worker factory is the injected AppWorkerFactory instance. That would catch a field that was renamed but never injected.